ChannelHelper logs its swallowed setup and login-check exceptions through an unclear helper, `e.c` from `i.g.a.a`, which nobody can read or trace. Failures here need to show up in the project's normal logging. The goal is to follow the utility library already used for logging elsewhere, without changing how errors are handled.

Right now ChannelHelper has two try/catch blocks. The first wraps the channel setup. The second sets cameraAllowed from AppManager.bridge?.isLoggedIn(). Both catch Exception, pass it to `e.c(ex)` imported from `i.g.a.a`, and carry on. That way the observers and click listeners still get registered, and cameraAllowed stays false. The helper's name doesn't say what it does or where output ends up. The files I'm moving alongside this one use blankj's LogUtils: `LogUtils.e` for exceptions, `LogUtils.d` for debug text. So I'll swap `e.c(ex)` for `LogUtils.e(ex)` here and drop the `i.g.a.a.e` import.

Swallowing the exception stays as it is. Only the logging sink changes, so control flow is identical. The `g1.a0.g` import is odd, but I'll leave it alone. Other files in the project probably still call the `i.g.a.a` helpers and need a look later. A test only needs to pin down that a thrown setup or login-check exception is still caught: the listeners remain registered and cameraAllowed stays false when the bridge throws.